The draw-video loading entry point is a class called Ducula, living in a package called Acromicria, and it is reached through a static accessor called Renga(). These names say nothing about what the class does. It is the singleton that hands out cached draw-video ads, tries adx first and then falls back to the waterfall. Callers in DrawVideoAd and in the tests reach it through a fully qualified, opaque path. The class should get a name and package that plainly describe its role, and every caller should move with it, so the loading path is readable and easy to find.

Today DrawVideoAd calls com.lannevel.union.sdk.Acromicria.Ducula.Renga().preloadDrawAdWf(adSlot) in five separate show and impression paths. Each call sits right after EventReport.show and EventReport.impression, and some of these paths belong to the gdt and tt view holders. The class behind that call keeps a map from slot id to preloaded ads. It is a private-constructor singleton, and its Javadoc says it is the draw-video loading entry point: cached valid ads first, then adx, then the waterfall. I can't tell where the names Ducula, Renga and Acromicria come from. What they do make clear is that nobody reading DrawVideoAd would guess where preloading happens.

I'm going to rename the class to DrawVideoAdManager, rename its accessor to getInstance(), and move it into a com.lannevel.union.sdk.manager package. A manager package with the conventional getInstance() name matches what the class actually is. I thought about keeping the old class as a thin delegate so existing callers keep compiling. It isn't worth it, because the only callers I need to update are DrawVideoAd and the tests. Any other callers should still be found with a project-wide search before I drop the old package. The fields, the constructor and the loading logic stay exactly as they are. Only the package, the class name and the accessor name change.

In DrawVideoAd I'll import the new class and replace all five fully qualified calls with DrawVideoAdManager.getInstance().preloadDrawAdWf(adSlot). Their placement after the impression reports stays the same. In DrawLoadingTest the old Ducula import and every Renga() call have to change, and so does the class comment that mentions Ducula. DrawVideoAdTest has one fully qualified call as well. Because this is a pure rename, the main risk is some leftover reference elsewhere, such as reflection, a proguard keep rule or documentation naming the old package. That still needs a search.

For tests, the existing loading tests already cover what matters and should pass unchanged except for the new names. Those tests are adx filling first, the waterfall skipping past a failing entry, an exhausted waterfall giving exactly one error, and an ad preloaded on show being handed to the next load unless it has expired. The last one exercises preloadDrawAdWf directly. It checks that no new request is reported when a cached ad is served, and that a 1 ms valid-time ad is not served from the cache once it has expired. The adx render test in DrawVideoAdTest confirms that the load path still reaches the manager.